Every response parser spells out the literal result code 666 for the payment app's error reply, and some of them name the parsed error DTO "errorMessage". The magic number should have one shared, named definition, and variable names should say what the variables hold, so the error contract cannot drift between parsers.

In BalanceInquiryResponse's create, the `when` on resultCode handles a literal 666 branch. That branch pulls an ErrorResponseDto out of the "INTENT_BUNDLE" extra under "ERROR_RESPONSE_KEY_SERIALIZABLE" with a safe cast. It builds the error response only when the cast yields non-null. The same 666 is repeated across CloseDay, Sale, Refund, Void, the print responses and others. I want one named code on EFTResponse, RESPONSE_CODE_ERROR, that every parser references. That gives one place to change and a self-documenting branch. I prefer this to a per-class constant because the base class is the shared contract. The constant has to equal 666 exactly, because the sending app keeps returning that code.

I also rename errorMessage to errorResponseDto here, since it is a DTO, not a message. That matches Void, Refund and the print responses. Behaviour must stay identical. A missing bundle or a wrong payload type still leaves the response unset. A test should feed result code 666 with a serialized ErrorResponseDto and confirm an error response comes back. It should also feed 666 with no bundle and confirm nothing is constructed.